The chapter list (背题模式 and chapter practice) puts a status under each chapter: "未开始" or "上次做到第N题". It also reloads the whole list every time the screen comes back to the front, only so that this status stays current. The status repeats what the question screen already offers when a chapter opens ("你上次做到第N道，是否继续练习？"). Each row should show only the chapter and its question range, for example "第2章 (51-81题)". Resuming a chapter through that prompt must keep working. The test descriptions should also stop citing issue numbers.

Right now `PulibcListAct` binds each row from the page stored by RandomSelectAct. A helper reads "posList" for level 5 and "posListo" for level 12, returns 0 when nothing is stored, and turns the result into `tv_pos` text. Because the stored page changes whenever someone leaves a chapter, `initData()` runs from `onResume` instead of `onCreate`, so the list is rebuilt on every return. `ScreensJobsTest` depends on all of this. It asserts "[第2章 (51-81题), 未开始]" and "上次做到第10题", and it has a `follow` helper that keeps an `ActivityController` so it can pause and resume the list and then read "上次做到第21题".

I want to drop the per-row status completely, not just change its wording. The resume prompt in RandomSelectAct already answers "where was I", and it reads the same stored positions. Once the row no longer depends on stored state, the reason to reload on resume is gone. So I move `initData()` back to the end of `onCreate`, after `initAdapter()`, and remove the position helper and the `onResume` override. The class comment changes to say a row shows the chapter and its range. I also see a fallback that creates an empty Bundle when the extras are null. I am dropping it, but first I need to check that every caller of this screen passes extras. ErrorActivity is the one the comment mentions, and it supplies at least "type". Otherwise `bundle.getString` would fail. The `tv_pos` view in the row layout probably becomes unused, and the adapter code needs a look to make sure nothing else still sets it.

The tests change with the screen. The memorise-mode test expects the row text to be only "[第2章 (51-81题)]". The resume test sets position 9 in `SpUtils.savePrePos` and opens the list with `TestSupport.next` instead of `follow`. It opens row 1, checks that the dialog says "你上次做到第10道，是否继续练习？", and takes the left button to land on page index 9. It then moves to page 20 and leaves the chapter. With no list text left to read, the test checks the stored value directly: `SpUtils.getPrePos(app).get(1)` should be 20. That pins down that leaving still saves the page even though nothing in the list shows it. After this, `follow` and the `ActivityController` import are unused in this file, so they go.

While I am working in the test sources, I will also rewrite the class comments of these test classes so they describe what each class covers instead of citing issue numbers. For `ScreensJobsTest`, that means naming the screens it drives. I also need to check the other test classes for anything that still expects chapter-row status text.